The toast calls in ServiceAdapter pass a bare 0 as the display duration, both for the "修改成功" message and for the messages shown on token expiry, server errors and network failure. A reader has to know that 0 means the short duration to make sense of them. The calls should say plainly which toast length they mean, and the behaviour should stay the same.

ServiceAdapter calls Util.toast(context, message, 0) in four places. One is the success message after a modification succeeds. The others are in the result-checking path: when bean.code is 10018, with the stored credentials cleared just after; when bean.code is -1; and the "请检查网络" branch when there is no result. The 0 is an unnamed duration. It probably matches Toast.LENGTH_SHORT, since Android defines that constant as 0. Writing the constant directly documents the intent, keeps the values identical, and lines these calls up with the platform API. Adding a local constant or changing Util.toast's signature would also work, but the framework constant already exists and needs no new names. I still need to check that Util.toast's third parameter is an int duration that is passed through to Toast. If it is interpreted some other way, the constant would be misleading even though the value is the same.

The only other change in this file is importing android.widget.Toast. No branch logic, message text or credential clearing changes. I want to look at the rest of the class, and other callers of Util.toast, for more literal 0 or 1 durations. This is a readability cleanup along the same lines as the nearby rename of hideCompass to hideZoomControls in the map activities. Since the behaviour does not change, a test would only need to confirm that the toast duration is still the short length in each branch.